Across the code base, caught exceptions are reported through a helper whose package and method names are single letters, such as `a.a(e)`. Nobody reading a catch block can tell what it does. I want every such call site to use the clearly named stack-trace printing call, so that error handling is readable and easy to search for. How each exception is handled should stay the same.

In this class, every catch block passes the exception to `a.a(...)`, imported from `com.google.a.a.a.a.a`. That covers the stream list and single-file opens, the canonical-path check, the reflective header update on the `WebResourceResponse` and `isSourceReady`. The name says nothing. From how it is used, it probably just prints the stack trace. `ThrowableExtension.printStackTrace` from the desugar runtime package states that directly, and it is the call I will use for this job. So I am switching to it rather than writing a new logging wrapper, which would change behaviour and widen the scope. The control flow around each call stays exactly as it is: `return null` after a failed stream open, `return false` from the path check, and the fall-through `return null` or `return false` elsewhere.

The same swap is needed in many other classes. Some import `a` and call `a.a(e)`. Others use the fully qualified `com.google.a.a.a.a.a.a.a(e)` inline. For those I add an import and call `ThrowableExtension.printStackTrace` so that every site looks the same. I still need to search the whole project for leftover references to the old package, since a missed one would keep the unclear dependency alive. There is no logic to test, so the useful checks are that the project compiles and that nothing refers to `com.google.a.a.a.a.a` anymore. At most, a test could check that the IOException paths still return null or false.